Namra, the decoder class in com.c.b.b.b, still uses the old configuration type, the old annotated-type holder and the old owner type. The surrounding mapping code has moved to the renamed configuration, value-type and annotated-class types, so Namra no longer fits with its callers and collaborators. Its fields, private constructor and public Introduction factory should take and store the current types. The config-to-Salila lookup should keep working as it does now: nothing when no configuration is given, and one routed lookup when one is.

Today Namra keeps a Sujal<?> as sujalParams, a Shejal as annotatedType and a list of items. Its constructor takes a com.c.b.b.Namra owner and passes it to the ReflectionStringDecoder super constructor. When the config is non-null, it wraps the config in a one-element Object array and calls the static Sujal.The with four Hubab.Home seeds and two constant products, then casts the result to com.c.b.b.Salila. The rest of the code now uses ConfigBase with a static dispatch entry point, ValueType for owners and AnnotatedClass for annotated types. AnnotatedClass's own metadata slot is already typed as com.c.b.b.Salila, so Namra's old signatures are the mismatch.

I will retype the field, the constructor parameters and the Introduction parameters, and swap the import. The routed call becomes ConfigBase.dispatch with the same argument order, seeds and constants, so the lookup stays the same. A cast or a local alias would only hide the mismatch. ConfigBase is not generic, so the wildcard goes away. AnnotatedClass sits in this same package and needs no import.

Other places need to follow. The super(owner) call now passes a ValueType, so ReflectionStringDecoder's constructor probably has to accept that, and it still needs a look. Every caller of Introduction must pass the new types. A test should check that a null config leaves salila null, and that a non-null config reaches dispatch and yields a Salila.